Choosing a source type in the Setup import wizard works, but its dispatcher kind (20) is still held out of the build with the parked cases, and the view model carries its own copy of the logic. I want kind 20 built and live, with the type choice going through it, so the logic exists in one place. The behaviour must stay: the wizard moves to the details step with the chosen mode, and a Stalker source with a blank MAC address starts with the usual MAG prefix.

Today ImportViewModel.selectType runs its own state.update: it prefixes a blank macAddress with "00:1A:79:" only for STALKER, then copies the state to the DETAILS step with the new mode and form, and clears result, status, busy and message. ActionDispatcherParked has the same step as a compare-and-set loop under case 20, but it types the state as a StateHolder. Its header says the case waits on StringUtilsKt.isBlank and is only constructed from ImportScreenContent, so nothing built reaches it. I move the loop into ActionDispatcher, type the state as MutableStateFlow, and have selectType call the dispatcher with kind 20. The alternative is to leave the Kotlin update alone and delete the parked case, but that leaves the dispatcher's kind table with a gap.

For the Java to compile, ImportViewModel.state needs @JvmField. ImportState and ImportForm also need static copy(…, mask) helpers, where a set bit keeps the existing field. I still need to check that StringUtilsKt.isBlank resolves in the build. I also update the comments on both dispatcher files so kind 20 is no longer listed as parked.

Edge cases are in the masks. The form mask 47 keeps everything except macAddress, which is right. The state mask 176 keeps status, busy and groups and replaces the rest, while the old Kotlin update reset status and busy, so that part needs a careful look. Tests should cover STALKER with a blank MAC (the prefix is added), with a filled MAC (it is kept), and a non-Stalker type (the form is unchanged). They should also pin which fields the new state keeps, and that a concurrent writer's change survives a retry of the loop.